The listener classes in the question screens have numbered names like ProductClickListener2, QuestionClickListener3 and PopupDismissListener3. These names don't say what each listener handles or where it is used, which makes the code hard to read and maintain. Each should get a name that describes its purpose.

In QuestionDetailAdapter, the product row gets a ProductClickListener2. Its doc comment says it opens the product detail screen with the same slide animation. The related-question row gets a QuestionClickListener3, which opens a new detail screen on top of the current one. The numeric suffixes carry no meaning and are easy to confuse with QuestionClickListener2, which QuestionListAdapter uses for list rows. QuestionDetailActivity has the same problem with PopupDismissListener3 on answerPopup.

I am renaming these classes after their owner and their role, which is a pure rename with no behaviour change. The names are QuestionDetailProductClickListener, QuestionDetailRelatedQuestionClickListener, QandAQuestionClickListener and AnswerPopupDismissListener. The classes keep their fields and constructor signatures. Each class's file moves to match the new name, and every construction site must be updated in QuestionDetailAdapter, QuestionListAdapter and QuestionDetailActivity. I should also search the project for any other reference to the old names. Compiling the project is the main check. Beyond that, a test that taps a product row and a related-question row should still reach the same screens as before.